The buffer helper class does not build against the real okio library. It imports Buffer, Options and Segment from an unknown `buffer` package and Charsets from a bare `text` package, and it reads the options trie as a field. It should compile and link against okio and the Kotlin standard library.

Today BufferUtil imports Buffer, Options and Segment from a `buffer` package and Charsets from a `text` package, and neither resolves against the okio and Kotlin runtime we ship. The fix is to import okio.Buffer, okio.Options, okio.Segment and kotlin.text.Charsets.

okio's Options does not expose `trie` as a public Java field. The Kotlin internal property compiles to a mangled getter, getTrie$okio(), so the select logic must call that. It is awkward, but reimplementing the trie walk or building a copy of the options would drift from okio's own behaviour. okio's readString and skip declare EOFException, so readLine has to declare it too, or javac rejects the file. Callers of readLine probably need a check that they handle or rethrow it.

The runtime.Intrinsics import stays and now delegates to Kotlin's. A test should feed readLine both "\n" and "\r\n" endings and run a select over a small Options set.